When the system destroys and recreates the exploration trajectory home screen, for example after a configuration change or a process restore, its form and community keys are lost. The restored trajectory map and photo tabs then load with nothing to filter on, or fail to be recreated at all. A restored screen should show the same task's trajectory and photos as before.

Today ExplorationTrajectoryHomeFragment takes formKey and communityKey as constructor parameters. Its trajectoryFragment is built eagerly when the fragment is constructed. The FragmentManager recreates fragments through a no-arg constructor, so a restored home fragment cannot receive its keys this way. The child ExplorationTrajectoryFragment and PhotoListFragment have the same constructor-parameter pattern. On top of that, eagerly building a fresh trajectory fragment would put a second instance beside the one the child FragmentManager restored, and the photo callback would be wired to the wrong one.

I'll give the class a no-arg primary constructor and keep a secondary constructor with the old signature, so existing callers still compile. That secondary constructor writes the keys into the arguments Bundle, and formKey and communityKey become getters that read from arguments. trajectoryFragment becomes lazy: it first looks in childFragmentManager.fragments for an existing ExplorationTrajectoryFragment and only builds a new one if none is found. That lookup has to wait until initView, when childFragmentManager is usable. The child fragments need the same treatment. A test should recreate the screen and check that the keys survive and the photo callback is set on the restored trajectory fragment.